The "suggest a client" screen does not work properly. The request that sends the suggestion is built with the wrong value after the host and colon, where the server port belongs, so it cannot reach the server. The suggestion email lists the server domain next to the user's name label instead of the user. The request does not carry the current session token. On success, and when the user taps close, the screen should simply go back to the previous screen, the way other screens in the app do. Suggestions should send reliably and report the correct user.

Today `sendSuggestion` builds its URL as the server host, a colon, and then `String.valueOf(getServerConfig().getToken())`, followed by the `/Rest/SmartMailProgram/` path and `UrlParams.build(true)`. That segment should be the port. A token in that position gives a malformed or wrong address, and that alone probably explains why suggestions never arrive. The same host-plus-port pattern using `getServerConfig().getPort()` is used elsewhere, for example in the log-off request and the user grid screen, so I'll match it here.

The HTTP call gets its fourth argument from `getAppSettings().getUserAgent()`. Other requests pass `RenvaTroApplication.getSession().getToken()` in that slot, so the server probably expects the session token there to authorise the call. I'll pass the session token too. The mail body has a similar mix-up: the line labelled with `name_2_android` prints `getServerConfig().getDomain()`. The recipient needs to know which user made the suggestion, so that should be `getUser()`. I'm keeping the rest of the HTML body unchanged, and that is the only value I'm changing.

The fragment also calls helpers whose names are unclear: `m2()` as the Toast context, and `s0().c1()` both after a successful send and in `onCloseClick`. I'd rather not depend on them. The standard AndroidX calls are `requireContext()` for the toasts and `getParentFragmentManager().popBackStack()` for closing, which is what the new user grid fragment uses for its close button. That makes the close and success paths behave like the rest of the app. I thought about keeping the helpers and only fixing the URL. But then the screen would still depend on calls whose meaning I can't confirm from their names.

There is one edge case to watch. The response callback runs after the network call finishes. If the fragment is detached by then, `requireContext()` throws, whereas the user grid screen returns early when `getActivity()` is null. The callback already checks something before `hideLoading()`. I should look at whether that check also guards the toasts and `popBackStack`, or whether I need a `isAdded()`-style check. The validation toast for empty fields and the JSON-building failure toast run synchronously on the UI thread, so `requireContext()` is fine there.

A test should pin down four things. First, the URL is host, colon, port, then `/Rest/SmartMailProgram/` and the URL params. Second, the session token is the value passed to `HttpPostStringRequest`. Third, the mail body contains the configured user's name after the name label. Fourth, a successful response shows the `suggest_send_ok` toast and pops the back stack, while a failure shows `suggest_send_error` and leaves the screen open. The close button should pop the back stack with no request sent.